The shared click handler for the music UI (queue rows, search headers, selection actions, seek options, theme cards, speed and sleep-timer sheets) cannot be built or read as it stands. It calls helpers and types with unclear short names instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs, and it reads properties that nothing uses. The code should compile against the actual libraries and the app's own classes, with every click branch behaving as it does now. Someone reading it should be able to tell what each branch does.

Each branch of `ClickHandler.onClick` picks its target and source casts by a branch number. Several branches go through names whose meaning is unclear. The queue branch types its holder as `x1_2`, reads the position with `c()` and calls `onItemClick` on `clickActions`. Coroutines start through `cc.z_2.s(...)` with a trailing `3`, and the scopes come from `androidx.lifecycle.t0_2.g/e`. Pairs are built as `bb.i_2`. The speed sheet is typed as `k1.y_2` and its view lifecycle owner comes from `u()`. The null-message path calls `q0.g_2.q(...)` and then returns. Several branches also read static delegate arrays or factories (`delegates`, `delegatedProperties`, `delegateFactory`) into locals that are never used. None of this ties cleanly to the real library surface. Nearby work is doing the same thing, for example switching `pb.Function2` to `kotlin.jvm.functions.Function2`.

My approach is to change what the calls are written against, not what they do. For the queue row I use `QueueViewHolder` directly and `getBindingAdapterPosition()`. The `pos != -1` guard stays, so a holder without a position is still ignored. `clickActions` looks like a Kotlin function type, so I call it through `invoke(Integer.valueOf(pos))`, which needs a check against the adapter's field type. The search and speed branches call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing `3` as a default-argument mask covering both the context and the start argument, so passing those defaults explicitly should keep the behaviour. The scopes become `ViewModelKt.getViewModelScope(viewModel2)` and `LifecycleOwnerKt.getLifecycleScope(sheet.getViewLifecycleOwner())`. The theme arguments become `kotlin.Pair`, and the array passed to `com.bumptech.glide.d_2.d` becomes `kotlin.Pair[]` to match. That helper is still named unclearly and I leave it alone for now.

Other naming changes cross into other files. The selection fragments expose `handleAction` rather than `onActionSelected`, so I have to confirm that both `MusicSelectionFragment` and `SongSelectionFragment` have that method. The timer sheet should use the standard fragment `isAdded()` and `dismiss()` in place of `isActive()` and `dismissSheet()`. That is only correct if those custom methods were thin wrappers around the standard ones, and I still need to check.

The unused delegate reads can go. The one side effect a static field read might have is forcing class initialisation. These classes are fragments that already exist by the time a click arrives, so that should not matter.

The missing-message case needs care. `q0.g_2.q(...)` probably throws, much like Kotlin's `checkNotNull`, which would make the following `return` unreachable. I write it as `throw new IllegalStateException("Required value was null.")`, which keeps the message text. The comment above it still says a missing message returns, so it needs a look and probably a rewording to match the throw.

Tests should pin down the observable branches. A queue click at position -1 must not invoke the callback, and any other position must pass through unchanged. Disabled selection actions must not reach `handleAction`. A theme card must navigate with exactly the `arg_theme_mode`, `arg_theme_palette` and `arg_premium_required` arguments. The timer sheet must dismiss only while it is added. A null message must raise an `IllegalStateException` with the existing text. The search-header and speed branches should launch their tasks in the view-model and view-lifecycle scopes.